The Koin provider classes declare their `invoke` parameters as `p1` and `p2`. That makes each factory harder to read, especially where several same-typed dependencies are told apart only by qualifier. Give the parameters descriptive names across the providers so the intent is clear. Behavior must not change.

Each provider implements `Function2<Scope, ParametersHolder, T>`. Where it needs dependencies, its `invoke` resolves them through `p1.get(...)` with a class, an optional `StringQualifier`, and null parameters. `p2` is never used. In `IapTransactionByteStringDataSourceProvider`, the code asks `p1` for the `DataStore` qualified as "iap_transaction.pb" and passes it to `module.iapTransactionDataStore`. The bare `p1` hides that this is the Koin `Scope`. I'll rename the parameters to `scope` and `parameters`. That reads naturally and matches the types.

This is purely a rename. The resolution calls, qualifiers and argument order stay the same, so the existing comments still hold. The rename has to be applied consistently in every provider, including the ones that ignore both arguments, such as `MainDispatcherProvider`. Kotlin parameter names are visible to named-argument callers, so I still need to check that nothing calls `invoke` with `p1 =` or `p2 =`. A test only needs to confirm that each provider still resolves the same qualified bindings, for example that the "iap_transaction.pb" store is the one wrapped.